MyApplication now registers itself on the default EventBus when it is created, and nothing ever undoes that. Under Robolectric each test builds a fresh application, so stale application instances pile up as subscribers across tests. Each test class should leave the bus clean so tests stay isolated.

MyApplication's onCreate now starts AgoraService and calls EventBus.getDefault().register(this). It subscribes to sticky ChatViewExtra events on the main thread and opens VideoChatViewAcceptedActivity in response. The EventBus default instance is a process-wide singleton, so it outlives the Application object Robolectric creates for each test. Because an Application is never destroyed, nothing unregisters it. In ActionDefineTest, and in the other Robolectric test classes that boot the app, the previous test's application would stay subscribed. A later sticky invite could then be delivered to a dead application and start activities on it.

The simplest fix is an @After in ActionDefineTest that unregisters RuntimeEnvironment.getApplication() from the default bus, matching what the sibling test classes get. I could add an unregister in onTerminate, but Robolectric probably doesn't call that reliably between tests, so explicit teardown is clearer. This test class needs the EventBus and After imports. No assertions change here; the point is that no registration survives the class's tests.